Printing from the mobile app misbehaves in two ways. If the user picks separate pages, such as page 1 and page 3 entered one by one, only the first chosen range gets printed. And when the print dialog shows a preview and then prints without a new layout in between, the second write fails, because the document from the first write has already been thrown away. Every selected range should be printed, and any number of writes after a single layout should work, so that a preview followed by the real print produces the right pages.

Right now isPageInRange looks only at ranges[0]. The spooler passes an array of PageRange objects, one for each separate selection, so every range after the first is ignored. The fix is to go through all the ranges and return true if any of them covers the page, keeping both ends inclusive and zero-based. The Russian comments in the write loop already say it handles only a continuous range, and that printing scattered pages could be added there. I will update them so they describe every selected range being handled.

The second problem comes from the document's lifecycle. onLayout creates a PrintedPdfDocument from newAttributes. onWrite's finally block closes it and sets it to null, which releases it even when writing fails. The spooler may call onWrite more than once after a single layout, for a preview and then the print. The next write then reaches startPage with pdfDocument null. Forcing a relayout is not something I control, so I will keep the last layout's attributes in a field, and at the start of writing, before the loop, rebuild the document from them if pdfDocument is null. Layout still creates a fresh document each time, so the page size keeps following the newest attributes. The finally comment needs to change so it no longer claims a new layout is required.

One edge case is a write that arrives before any layout. attributes would be null, and that is probably not something the spooler does. I am not going to guard against it. The test should run one layout followed by two writes: a preview of the second page alone, then the print with pages 0 and 1 given as two separate ranges. It should check that the draw calls go to pages 2, 1, 2 in that order, and that the final PDF has two pages.